The check-in mobile controller has accumulated small readability problems that make it harder to maintain than it needs to be. Several local variables have misleading names, such as an int called aLong holding today's check-in count, or a list of file records called contentId. There are redundant casts in the image-scaling arithmetic, a needless explicit null initializer on the static pool, a spelled-out generic type where the diamond works, and a one-use temporary. Please tidy these up so the code reads honestly. Behaviour, including the returned count and the computed sample sizes, must not change.

This is a readability cleanup, and the rule I'm holding myself to is that nothing observable changes. In the save path, the value returned through Result.success().addData is an int from checkinContentService.count filtered by hdid and today's date, yet it is named aLong. I'll call it todayCount. In del, the query on contentId returns a list of HdCheckinFile, but the variable is named contentId as if it were an id. Naming it files makes the forEach that deletes each FTP file by FilenameUtils.getName(item.getUrl()) read naturally. Both are purely local renames, so no caller is affected.

The static pool field is explicitly set to null before the static block assigns it. Static reference fields already default to null, so I can drop the initializer. The assignment in the static block is what matters, and initialization order is unchanged. The listMap declaration can use the diamond operator since the target type is fully spelled out. In the upload task, name1 is used exactly once to get the extension, so I'll inline value.getSubmittedFileName() into the ftpService.upload call. The "/examplecorp/" prefix and the randomId-plus-extension naming stay as they are.

The arithmetic needs the most care, because casts there can change results. In the scale computation, (float) shortSide / (float) longSide can lose the second cast: once the left operand is a float, the int divisor is promoted to float anyway, so the result is identical. I must keep the first cast, though. Dropping it would turn this into integer division and produce 0 or 1. In the last branch, (double) longSide / (1280.0D / (double) scale) can become longSide / (1280.0 / scale). Dividing 1280.0 by the float scale promotes scale to double, and longSide divided by that double is a double division. The values and the Math.ceil result are the same. The bounds at 0.5625F and 0.5F and the 1664 and 1280 thresholds don't change.

I'm deliberately not touching anything else that the code might tempt me toward. That includes the swallowed exceptions, the printStackTrace in the upload task, and the SimpleDateFormat created per call. Changing those would alter behaviour or error reporting, and that belongs in a separate, reviewed change rather than a cleanup.

For verification, a test should pin down the sample-size method over a handful of dimensions, including odd sizes that get rounded up. Those should cover each scale branch: near-square images below and above the 1664 threshold, the 0.5625–0.5 band, and very elongated images that hit the ceil branch. The results should be asserted to match what the method returns now. A controller-level check that the save response still carries today's count, and that del still removes each file before clearing the content, would confirm the renames introduced nothing.